Our UI utility class mixes two unrelated kinds of code. It holds the Compose screens (BarChart, ConfigScreen, ExportScreen, MainScreen and others) and also a pile of low-level helpers: key-event mapping, focus-direction geometry, Parcel field writers, an EditorInfo extras setter, a reflective view-model factory and a lazily built check icon. That makes the screen code hard to read and the helpers hard to find. The helpers should live with the project's other general UI helpers, keep exactly the same behaviour, and leave this class holding only the screens and the code they need.

Right now this UiUtils carries helpers that none of the screens here need. getKeyEventType maps ACTION_DOWN to 2, ACTION_UP to 1 and anything else to 0. bitsAt pulls a five-bit field. The focus-search group is isInDirection, distanceAlongDirection, distanceAcrossDirection, overlapsInBeam and isPreferredInBeam, and it works on the View focus constants 17, 33, 66 and 130, throwing for any other value. The Parcel writers all go through beginObjectHeader and endObjectHeader, with writeHeader alongside them. There are also setSurroundingTextExtras, findMissingRequiredKeys, createViewModel with its private sneakyThrow, isEqual, throwIllegalArgument, isLargeFontScale, getCheckIcon and the two static icon fields. The screens sit in between, so the file reads as an accident of grouping.

The project already has another UiUtils that holds general helpers such as the activity lookup. These methods belong there. I plan to move them verbatim rather than spread them across several new themed classes. Splitting would be cleaner in theory, but it would multiply the call-site edits and the chance of changing behaviour during a pure reorganisation. A single destination keeps the static signatures identical, so callers only change the owning class.

Dependencies inside the group have to travel together. Every write* method except writeHeader calls beginObjectHeader and endObjectHeader. isPreferredInBeam calls both overlapsInBeam and distanceAlongDirection. createViewModel depends on the private generic sneakyThrow, so that helper has to move with it. Otherwise createViewModel would call a private method in another class, which won't compile. getCheckIcon reads and writes the static checkIcon cache, so that field moves too. cachedIcon goes with it. I'm not sure which code uses cachedIcon, so I need to find those references before assuming the move is harmless. The destination file needs the matching imports: Rect, Bundle, IBinder, Parcel, Parcelable, SpannableStringBuilder, KeyEvent, EditorInfo, the lifecycle Y_2, ArrayList, LinkedHashMap, List, Map, Set, and s0.f_2 for the icon type. The purpose of some imports the destination still needs, such as y.v_2 and A1.i, is unclear, so I should check that each one is really used there. In this file I should check afterwards which imports are left unused now that these methods are gone.

Call sites are the main risk. Anything in the project that refers to these methods or fields through this class has to point at the other class instead. I still need to search for each name, including calls that go through the static fields rather than through getCheckIcon.

The subtle behaviour must survive unchanged. writeParcelableList always passes flags 0 to its elements, while writeParcelableArray passes its flags through. The header written by beginObjectHeader uses 0xffff in the high half as the marker for a separate size int, which endObjectHeader then patches four bytes before the payload start. Null values write no header at all. isLargeFontScale treats exactly 1.3 as large. distanceAlongDirection never goes below 0. The comparison in isPreferredInBeam has a floor of 1, so a touching first rect at distance 0 still wins. createViewModel wraps reflection lookup failures in a RuntimeException and rethrows everything else unchecked.

Tests should pin these points in their new home. getKeyEventType should return 2, 1 and 0 for down, up and other. bitsAt(0x3E0, 5) should be 31. The directional helpers should throw for an unknown direction. distanceAlongDirection with source bottom 100 and candidate top 130, going down, should be 30. A parcel written with writeBundle should hold the marker header and a correct size. writeHeader with field 3 and size 4 should produce 0x00040003. getCheckIcon should return the same instance on a second call.